The account item inflater declares itself as a reference to an inflate method whose recorded signature returns a binding type from another package, not the ButtonTextBinding it actually yields. It should be a plain three-argument function that matches the other account list callbacks, so its metadata no longer misleads.

Right now AccountItemInflater extends FunctionReferenceImpl and passes arity 3, the owner ButtonTextBinding.class, the name "inflate" and a JVM descriptor whose return type is an AccountItemBinding in an unrelated package. Anything that reads that metadata (reflection, toString, reference equality) gets a signature that does not match the declared owner or the Function3 result type. The class comment says the same thing: the descriptor names the inflate method. I could correct the descriptor string instead, but that keeps the class tied to reflective details it never needs. Its siblings (AccountItemPredicate, AccountItemBinder, ErrorHandler and others) are all Lambda subclasses that are being made generic over their result, so I'll make this one Lambda<ButtonTextBinding> with super(3) and update the comment to match.

Identity does not matter here. AccountItemInflateFunction ignores its constructor argument and always uses AccountItemInflater.instance. I'll also switch the Intrinsics import to ud.Intrinsics, the same one the sibling classes now use. The invoke body should not need changes, but I still need to check that it only uses helpers that exist on that class. A test should confirm that invoking the instance inflates account_item into a ButtonTextBinding and that it reports arity 3.